The transfer details view model has fallen behind the code around it and no longer builds. The shared result type now has one type parameter and exposes its value through `data`. User validation returns its own top-level `ValidateUserResult`. Payout-method pricing uses the international-transfers payout model. The view state fields, several view actions and the list mappers have also changed shape.

Please bring the view model in line with these, keeping the screen's behaviour. That covers loading, payment option change, sharing, repeat transfer, RAF routing and the address-update check. Failures should still show a sensible error.

Right now the view model is written against the old shapes. It reads `successValue` from results and matches on `ValidateUserInteractor.Result`. It takes `List<PayoutMethod>` and matches `PayoutMethodsSuccess`. It sets `isLoading`, `transferDetailsHeaderInfo`, `areOptionsAvailable` and `infoListContent` on the view state. It sends `GoToRaf(isFeatureEnabled)` and `ShowUAAddressUpdate`. It also passes `text` to `OpenShareUrlMenu`. None of this matches the current domain and UI types. The validate interactor now decides Valid, KycQuestionnaireNotCompleted or OddRequired itself, and its Error carries `details`. `BaseResult` now takes a single type parameter.

Several results that were plain values are now wrapped. The recipients fetch, the share URL fetch and the card fee are examples. So I read them through the `data` extension and use `orEmpty()` where a list is expected. The share URL needs real handling. On `BaseResult.Error` I show the error only when `shouldBeShownToUser` is set. If the data is null I do nothing, and otherwise I store `shareUrl` and open the menu. `showError` now needs a non-null message, so I fall back to `R.string.error_unexpected`. In the payment option change, `type` may be null. Rather than pass null to the change interactor, I emit `Maybe.empty()`.

A few callbacks already have typed consumers for the new result shape, so I reuse them instead of keeping inline copies. `InitDataConsumer` handles the init data. As its comment says, it stores referral, currencies and corridor even when the screen ends in the error state, which the inline destructuring could not do once the booking and referral became results. `PaymentLinkShareConsumer` takes the payment link, and `checkUserThen` gets the navigation lambdas for update-recipient, the local summary and the international summary. The address-update branch becomes `GoToOnboarding` with `OnboardingFlow.INTRO_UPDATE_UA_ADDRESS`, and it carries the pending action so that action can probably resume afterwards. RAF routing picks `GoToRafFlow` or `GoToRafHome` based on the flag.

The view state changes as well. `header` takes the details Option via `orDefault { null }`, and loading maps to `isProgressVisible`. The info list mapper now needs the effective payment option type, the saved card and `pendingAmount`. That is why the fee has to be stored before the list is rebuilt. The options mapper takes an extra rating flag. No feature flag gates rating in this build, so I pass true and say so in a comment. Deposit instructions now want a `Currency` object, so I look it up in `currencies` by the source unit. `first` throws when nothing matches, so I need to confirm that currencies always contain the booking's source unit by that point. The repeat flow stops writing `availableCards`, because payment option selection loads the cards itself.

The constructor becomes `internal`. Mappers such as `TransferDetailsOptionsListMapper` are internal, and a public constructor could not expose them. I also need to check that the fragment and the DI setup still build with that visibility.

Tests should pin down several behaviours:
- Each `ValidateUserResult` leads to the right next step, and Error shows `details`.
- With a null payment type, the change interactor is never called.
- An empty fee source still leads to a change, with a null `pendingAmount`.
- A share URL error is shown only when flagged, and null data does nothing.
- The RAF flag selects the right action.
- The address-update case sends `GoToOnboarding` with the action.
- Loading toggles `isProgressVisible` on and off around each request.